When the device is offline and the Demo path on external storage exists but is a plain file, opening the saved packs in the editor crashes. It should behave like a missing Demo folder instead: list no saved packs, and not crash.

Today ShowSavedListener clears activity.fontNames and builds a File for the Demo folder on external storage. It checks only directory.exists() and then iterates directory.list(). If something named Demo exists but is not a readable directory, for example a plain file, list() returns null and the for-each loop throws a NullPointerException. The existing comment already points out this risk. The check tests for the wrong thing: existence says nothing about whether the path can be listed.

I could add an isDirectory() check. But calling list() once and testing its result for null covers every case in one place: the path is missing, it is not a directory, or reading it fails. It also avoids a second filesystem query that could disagree with the first. When the result is null the code falls through as it does today, so fontNames stays cleared and the adapter is left alone.

A test should go offline, create a file named Demo on external storage, click onlineStickerLayout, and check two things: that nothing throws and that fontNames is empty. That case can go into the existing connectivity test in EditorOnlineTest.